Paying with the pay password from the neighbour screens (buying a second-hand item, posts with red packets and the other balance-paid orders) should encode the password exactly as the rest of the app does when the password is set, when withdrawing from 零钱 and when paying a service charge. Today the neighbour model builds that encoded form by hand in four places. Any drift there means a correct password could be refused, or the form could stop matching the server. A password set once should work everywhere, and a wrong one should still be rejected.

In the neighbour model, four request builders add a `payPassword` entry to the map when the user typed one. Three of them do it only when `totalPay` is above zero; the fourth, keyed by `id`, does it without any `totalPay` check. Each one builds the value by hand: "2020", then `EncodeUtils.encryptMD5ToString(payPassword)`, then "apppay". That exact recipe is copied four times in this file. Other screens that set the password or pay with it probably need the same form for the server to match, and those copies can drift apart.

I want one shared helper on `USCommUtil`, `passwordMD5ToString`, which this file already imports. All four places should call it, and the `EncodeUtils` import goes away. I still need to check that the helper gives exactly the same string as the inline recipe, prefix, hash and suffix included. If it doesn't exist yet, I'll add it with that behaviour. Anything else must stay as it is: the empty-password checks, the `totalPay` conditions, the `balancePay` and `wxPay` fields. That way only the encoding moves. It would also be worth searching the project for other copies of "2020" and "apppay" and pointing them at the same helper, so that setting the password and paying can't disagree.

Tests should run the whole flow end to end. A user is asked to set the pay password first, sets it through the set-password screen, then pays wholly or partly from 零钱 on a neighbour order. A wrong password must produce the "支付密码错误" refusal, and the right one must complete the payment with the balance going down. The same check belongs on the service-charge and withdrawal paths, so a password set in one place is proven to work in the others. A neighbour payment where 零钱 is left unchecked must still go through without any password being sent.